The HSK exam intro screen shows its table of exam parts twice when the same exam data arrives again, for example through the error fallback. Each row should appear once, matching the latest data. The screen must also keep building now that the user data's premium status is read through a function.

When exam data arrives, the observer in IntroHSKActivity sets `indexHSK` and makes `tvStart` visible. It then fills the intro table. A comment already notes that the same exam object can come back through the error fallback, which is why the totals are reset before summing. The rows of `tableIntro` are probably appended on every pass without being cleared, so a second pass stacks a duplicate set under the first. I will clear the table with `removeAllViews()` right after showing `tvStart`, before anything is summed or added. This mirrors the totals reset, so each pass rebuilds the table from scratch. Skipping repeat emissions would be the wrong fix, because then the table would not reflect newer data.

On the first pass the table is empty, so clearing it does nothing. I still need to check whether the layout declares a header row inside `tableIntro`, since clearing would remove it. The premium flag on user data becomes a function, so the banner check here changes to `isUserPremium()`. It keeps the `== false` comparison, so a missing user or flag still shows no banner. Other callers, such as the package adapter and DoExamActivity, change the same way. A test should deliver the exam twice and check that the row count equals one pass's rows and that the totals are not doubled.